The traversal cancel handler keeps its shared flag in a project-specific mutable boolean box, while the code that creates the handler and reads the flag afterwards expects Kotlin's standard boolean holder. The handler should use the same holder type so that callers and handler agree again.

TraversalCancelHandler is a one-argument lambda. It casts its argument to ModifierNode, and if that node's matches field is set, it writes false into the shared state holder and returns CancelTraversal. Otherwise it returns ContinueTraversal. At present the holder is common.BooleanBox, which it writes through a value field. The caller probably creates the holder, passes it in, and reads it once the traversal ends. Once the caller moves to kotlin.jvm.internal.Ref.BooleanRef, this handler has to accept and write that same type, or the two sides no longer match. I am swapping the import, the field type, the constructor parameter and the write to element, and leaving the logic alone.

The handler still never sets the flag back to true. Other files that construct this handler or read state.value still need a look so they switch to BooleanRef and element too. If nothing else uses BooleanBox afterwards, it may be possible to delete it. A test should pass a BooleanRef that starts true and check two cases: a matching node sets it to false and returns CancelTraversal, and a non-matching node leaves it true and returns ContinueTraversal.